The shared native-entity infrastructure has been reworked: the helper that prepares the native library and the accessor that exposes an entity's native pointer now go by different names. The passport recognizer still uses the old names, so it no longer builds against the updated base classes. It should use the current names throughout: static initialisation, result merging, cloning, serialisation, and restoring a Result from a Parcel. Behaviour must stay the same. Passport scanning is a core feature, so this recognizer has to compile and keep working after the refactor.

At the moment PassportRecognizer loads the native library in a static block through NativeLibraryLoader.ensureLoaded(). Every native call except nativeConstruct() gets its pointer from getNativeHandle(). That covers nativeConsumeResult in consumeResultFrom, nativeCopy in both clone methods, and nativeSerialize and nativeDeserialize on both the recognizer and its nested Result. The Parcel CREATOR for Result builds a blank native object with nativeConstruct() and then calls res.deserialize(in) on the Parcel.

The base layer now exposes NativeInitializer.initialize() for library setup and getNativeContext() as the pointer accessor. Reading a Parcel goes through readFromParcel. The old call sites here no longer line up with that, so this class needs to follow along. The order in the CREATOR matters and must stay as it is: construct first, then fill from the parcel. The comment there already depends on that. Switching the CREATOR to readFromParcel also keeps the Parcel path separate from the protected deserialize(byte[]) override, which receives raw bytes. As far as I can tell, readFromParcel in the base class pulls the bytes out of the Parcel and then hands them to deserialize(byte[]). I still need to check that in Entity.

I could add deprecated aliases for the old names in the base class and leave this file alone. That would just postpone the work and leave two names for one concept. A plain rename is mechanical and keeps every native signature the same. Only the Java accessor changes, so the JNI side should not need any edits. I still want to confirm that getNativeContext() returns the same long value that getNativeHandle() used to return.

Other recognizers and entities that use the old names will need the same update. A search for getNativeHandle and NativeLibraryLoader should find them. For tests, I want three things covered. A Result written to a Parcel and read back through CREATOR should produce equal data. clone() on both the recognizer and the Result should give separate native copies with identical serialised bytes. consumeResultFrom should still reject a source of the wrong type and merge one of the right type. Finally, loading the class should trigger native initialisation exactly once.